The image-to-GIF test uses pictures filled with a single colour, so it only proves that each picture appears for the right number of frames. It would still pass if the GIF came out mirrored. I want the test to also confirm that each frame keeps its picture's left-to-right layout. That matters because a flipped animation is a visible defect the test currently cannot catch.

Today `makesGifWithEachPictureShownForItsDuration` builds two 64×48 pictures, passing the same colour twice to `t.picture`: red/red for the first and blue/blue for the second. After decoding the GIF to rgb24 with ffmpeg, it reads the pixel at row 24, column 32 of each of the six frames. It expects red for frames 0–4 and blue for frame 5. Because each picture is uniform, a horizontally mirrored frame gives exactly the same readings. I'll give the pictures opposite layouts instead: red/blue for `a-red.png` and blue/red for `b-blue.png`. The two arguments probably fill the left and right halves.

That change forces the sampling point to move. With two halves in a 64-wide image, column 32 probably sits right on the seam, where GIF palette quantisation or scaling could blend the colours. I'll sample column 10 instead, well inside the left half, and keep the row at 24. I could read both halves, but one side is enough. Since the two pictures are laid out oppositely, the left sample must be red for the first five frames and blue for the sixth, and a mirrored output would swap those. The existing thresholds (above 200 for the expected channel, below 60 for the other) and the frame count stay as they are. I also need to update the doc comment to describe the two-colour pictures and what the left side shows.